In the speaker-label service, the local value built from a task UUID and a recognition batch id is called `row` in several places. It is not a row of anything. It is the key that marks a task and batch as having work in flight in `startedRenames` or `confirmedRecognitions`. The name is easy to read as a stored record, especially next to the JSON task state read from `matchingStore`, and that makes the duplicate-guard logic harder to follow. The name should say what the value is for. Behaviour must not change at all.

In `startAutomaticRenames`, in the confirmation path that calls `embeddingGateway.confirmRecognition`, and in `submitAutomaticRenames`, the code builds a pair `taskUuid to recognitionBatchId` and names it `row`. In each place the pair has one job: it is added to a set so a second start for the same task and batch returns early, and it is removed again when the work ends, fails or is abandoned. `startedRenames` guards the rename chain. `confirmedRecognitions` guards the confirmation call. The comments near both uses already describe the pair as something that blocks a second call and is cleared later.

The problem is the name. `submitAutomaticRenames` reads a snapshot from `matchingStore` and pulls the per-task JSON object out of `KEY_TRACKED_TASKS`. A reader who sees `row` there can easily take it for that stored entry, or for something tied to a paragraph or a renamed speaker. It is really just an in-memory marker for pending work. Calling it `pendingKey` says that it is a key, and that its presence in a set means something is pending for that task and batch.

I considered a few other approaches. I could pull the pair into a small data class, or put the add and remove calls behind helper functions on each set. Either would add a new type or new indirection for what is only a naming problem, and it would touch the set declarations and possibly their element type. That is more churn than this needs. I could also drop the local and write `taskUuid to recognitionBatchId` inline at every call site. That would build the pair again in every callback and hide the fact that add and remove use the same key. A local with a clear name is the smallest change that fixes the readability problem.

The main risk is missing a use. The value is captured inside the anonymous `QNCallback` objects and inside `submit { ... }` lambdas. That includes the removal in `onException` when loading paragraphs fails, the removals in the confirmation `onSuccess` and `onException` handlers, and the removals in `submitAutomaticRenames`: when the task is gone or has changed batch, when every rename is done, when the current state disappears, and when `matchingStore.commit` throws an `IOException`. Each local is declared separately in its own function, so I rename each declaration together with all of its captures. I should also check that no other name in those scopes is already called `pendingKey`, so nothing gets shadowed. I don't expect any other file to need changes, because these are function-local names.

Behaviour must stay the same. The same pair is added and removed at the same points. The early returns for `matches.isEmpty()` and for a failed add are unchanged. The recursion to `renameIndex + 1` is untouched. The trace messages keep their text.

Existing tests should pass without edits. Any test that should cover this area is about behaviour, not naming. A load failure in `startAutomaticRenames` must clear the pair so a later result for the same task and batch can start again. A second confirmation for the same task and batch while one is in flight must not call the gateway twice. After the confirmation callback returns, either with success or with an exception, a new confirmation must be allowed. If those cases already exist, running them is enough to show that the rename missed no capture.